Several ButterKnife view-binding classes, including the one for IndexFragment, call binding helpers by short, unclear names such as Utils.f and Utils.c. The ButterKnife library the project uses does not provide those names, so the bindings cannot resolve against it, and the index screen's views and click handlers cannot be wired up. The bindings should call the library's real helper API, so the project builds and every field and click handler binds as before. Required-view checks, error descriptions and the debounced click behaviour must not change.

The IndexFragment binding constructor does two kinds of work. Plain fields such as imgGetCoupon, bannerView, swipeLayout, scrollView, tvDownTime and the container views (llStudyContainer, llMeditationContainer, llPoutContainer and others) are each looked up with Utils.f(source, id, description, type). Views that are both a field and a click source, namely tv_open_switch, tv_heart, tv_online_question, tv_course and tv_meditation, are found once with Utils.findRequiredView. They are then cast with Utils.c(view, id, description, type), stored in openSwitchView, heartView, questionView, courseView and meditationView, and given a DebouncingOnClickListener that calls target.onClicked(v).

The problem is the mix of names. findRequiredView is a real member of ButterKnife's internal Utils, but f and c are not. Going by the argument shapes, f takes a source, id, description and class and returns a typed view, which is what findRequiredViewAsType does. c takes an already-found view plus id, description and class and returns it cast, which is castView. So the fix is to call those two library methods directly with the same arguments in the same order. Nothing else in the constructor's logic needs to move.

I could instead keep f and c by adding a small local Utils that forwards to the library. I won't. That would keep unclear names in code whose only job is to match the library, and the related binding files are moving their imports off the odd d.c and b.b packages onto butterknife.internal and androidx.annotation. A shim would go against that direction. Calling the library API by its real names means the binding reads like ordinary ButterKnife output and keeps working across library updates.

On behaviour, every description string stays exactly as it is, for example "field 'tvOpenSwitch'" and "field 'tvHeart' and method 'onClicked'". Those strings are what the library puts in its error when a required view is missing or has the wrong type, so a layout that lacks one of these ids should still fail at bind time with the same text. The per-view fields and listeners are untouched, so whatever the unbind method does with them should carry on as before. The debouncing comment stays true because the listener type and its onClicked call do not change.

Other files need the same treatment. IndexFragment2_ViewBinding, CustomerAndFinanceActivity_ViewBinding, JournalChildFragment_ViewBinding and the two exchange footer bindings get the same renames, and some of them also get the import fixes. This file's import block still needs a look. It probably pulls Utils and DebouncingOnClickListener from d.c, and CallSuper and UiThread from b.b, and if so those should point at butterknife.internal and androidx.annotation as well. Any remaining callers of f or c in other binding classes should be searched for and converted in the same pass.

For testing, the first check is that the module compiles against the real ButterKnife artifact. Beyond that, an instrumented test should inflate the IndexFragment layout and bind it, then assert that every field is non-null and of the declared type. It should tap each of the five clickable text views and confirm that onClicked is called once with that view. A second fast tap should be dropped by the debouncer. A layout missing one required id should make binding fail with a message that names the field.